The group delivery page has two problems. First, exposure tracking for visible list rows always drops the last visible row, and a single visible row produces no event at all. Every row that is actually on screen should be reported, without crashing when footer or load-more rows sit past the data.

Second, when the page opens in a city that isn't served, the collapsing header never reacts to scrolling, even after the user later switches to a served city. The header should respond whenever the page has content.

In the exposure tracking code, lastItemPosition comes from findLastVisibleItemPosition. It is clamped to groupDeliveryAdapter.data.size only when it is strictly greater than the size. Then the code slices with subList(firstItemPosition, lastItemPosition). Because subList's end index is exclusive, the row at lastItemPosition is always cut off. When first and last are equal, the slice is empty, so a lone visible row is never tracked. The existing comment calls this intended, but it is really an off-by-one.

I'll clamp lastItemPosition to the last valid index, size - 1, whenever it is at or beyond the size. Then I'll slice up to lastItemPosition + 1. This keeps positions as inclusive indices all the way through, which reads more naturally than the mixed meaning the variable has now. If the data is empty, the clamp gives -1, and the existing lastItemPosition >= 0 guard skips the slice. NO_POSITION results are still handled by that same guard. The comments need to change to match, with equal bounds now giving a single-row slice.

For the header, initData adds appBarListener to appBarSharedDelivery only inside the branch where getHomePageStyle(3) == 1. If the page first shows the not-serving placeholder and later the address changes to a served city, the listener was never attached, so the header stays static. Attaching it before the branch fixes this, and it probably does little harm on the placeholder page. I'll still need to check how appBarListener behaves when there is no list content.

Tests should cover three cases. A layout with a single visible row should emit exactly that row. A visible range that ends on a footer should report up to the last data row without throwing. An empty list should report nothing.